When I call createCategories on a team with several new categories, the onDidCreateCategories result is sometimes wrong. It can hold the same category twice and leave another out, even though the server created each one. The batch's replies come back on several threads, and the category they report gets mixed up between them. I want every category in the batch to be reported exactly once, each with its own server data, however the replies interleave. Callers depend on that list to know what was created, so a duplicate or a missing entry is a real bug.

In CreateTeamOperation's success handler, the code takes the operation's Bundle from getBundle(). If the response is not blank, it parses it as JSON and puts the typed object into the bundle under a key chosen by getType(). Then it calls callback.onOperationSuccess with that bundle. For BC_OPERATION_TYPE_CREATE_CATEGORIES, the key is ValteNorSDK_CATEGORY, the same one the single-category path uses.

A createCategories batch gives one bundle to all of its operations. Their replies arrive on several executor threads. Two handlers can interleave like this: thread A puts "Bar", thread B overwrites the key with "Stage", and then both callbacks read "Stage" out of the bundle. Probably the collector gathers one category per callback, so the list ends up with a duplicate and a missing entry. The count stays right, which is why the current test still passes. Android's Bundle is not thread-safe either, so concurrent puts on its map are a hazard of their own.

The smallest fix is to make the write and the hand-off happen together. I want to synchronize on returnBundle around both the parsing and put and the onOperationSuccess call. That way no other reply can replace the key before this handler's callback reads it. Locking on the bundle fits because the bundle is exactly the shared state. Operations that share it serialize with each other, and unrelated operations, which have separate bundles, don't contend. Giving each batch operation its own bundle or its own key would also work. But the callback side presumably reads the fixed ValteNorSDK_CATEGORY key, and whatever builds the batch would have to change too. I'd rather keep this change inside the handler. The same lock covers every operation type here, which costs nothing when a bundle isn't shared.

I need to watch a few edge cases. A blank response still skips the put and passes the bundle on unchanged, now under the lock, so the behaviour doesn't change. Holding the lock while calling the callback means a slow callback delays its siblings, and that delay is intended. It also means the callback must not block waiting on another thread that needs the same bundle's lock. I should check what onOperationSuccess does for the categories batch. If it only records the category and counts completions, it's fine. The lock is reentrant, so if the callback touches the bundle again on the same thread, that's harmless. The failure path is outside this block. It should probably be checked for the same shared-bundle issue, but I won't change it here.

Outside this handler, I should check whether any code reads the bundle after the lock is released and expects the category still to be there. If such code exists, it would race in the same way. The getBundle sharing itself stays as it is.

The test in TeamApiTest only asserts a size of 2 for onDidCreateCategories. That passes even with duplicates. It should collect the names of the returned categories into a set and assert the set equals {"Bar", "Stage"}. A duplicate then shows up as a missing name. The later getCategories count of 4 still confirms that the server created both.